The test for the phone numbers screen is weak. It hands the web view a phone number I made up, so it would still pass if the page the app really loads had no tel: link, had a different number, or were not loaded from the bundled assets at all. The test should follow a link that the shipped page actually contains and check that the dialer receives exactly that link. Separately, nothing checks that the favourites options dialog shows its title once the theme is applied. That title should be visible, and a test should catch it going missing.

Right now `followPhoneLink` opens drawer item 3, settles, fetches the `smartNumberWebView`, and passes the fixed string "tel:0521123456" straight to the `WebViewClient`'s `shouldOverrideUrlLoading`. `phoneLinkOpensTheDialer` then compares the dial intent's data with that same literal. So the test only proves that the client handles tel: URLs in general. It ties nothing to the page the app ships, and if the number in the asset changes or the link disappears, the test stays green.

I want the helper to begin from what the web view really loaded. Robolectric's shadow reports the last loaded URL, and I first assert that it starts with "file:///android_asset/", passing the URL as the failure message so a wrong or remote page is easy to spot. I then drop that 22-character prefix and open the remainder through the activity's `AssetManager`. A `Scanner` with the `\A` delimiter reads the whole file, and a regex for `href="(tel:…)"` picks out the first tel link. I assert that a match exists, feed that link to `shouldOverrideUrlLoading`, and return it so the dialer test can compare the intent data against it rather than against a constant.

I considered two other ways. Copying the number from the asset into the test would break the moment the page changes, and it still would not show that the page is what gets loaded. Clicking inside the web view is not possible, because Robolectric does not render HTML. Reading the asset and following its first link is the nearest thing to a real user tap that I can get here. Opening the asset can throw `IOException`, so both phone tests and the helper declare it. The no-telephony test keeps checking its error and simply discards the returned link. The try-with-resources block closes the stream even if reading fails.

For the favourites flow, each press of `connection_list_fav_button` opens a dialog. Whether the title the code sets actually shows depends on the dialog theme, because some themes hide the window title. Inside the existing loop, before choosing the option, I will collect the texts of the latest dialog window's decor view and assert that they include `favorites_options`. Because that happens in the loop, the check covers all three openings: connection, start and target.

The tests should pin down that the loaded page is a bundled asset, that it contains at least one tel: link, that following the first such link returns true and starts an `ACTION_DIAL` intent whose data equals that link, and that the favourites dialog displays its title. No production code has to change for these tests, but the asset's link format, which is a double-quoted href, is something the regex depends on and is worth a look.